Pushing a dial from the dial market to the bracelet runs its own copy of the upload handshake in the app. It listens for the device's acknowledgements, feeds packages one at a time, and sends the dial config itself. The SDK already runs the same handshake for custom wallpapers, so the two copies can drift apart. Market dial pushes should use the SDK's upload path, differing only in being marked as a market dial. Progress, success, failure and finish must still reach the existing push callback, and custom wallpaper pushes must keep working unchanged.

Today `pushDialFile` does everything by hand. It creates an `OnDeviceResponseListenerAdapter` that watches for command `0xE0` and calls `FileUploadManager.notifyNextFilePackage()` or `notifyFileUploadFailed()` depending on `isResponseOk()`. It registers that adapter with `TelroToBleManager`, then starts `FileUploadManager.startUpload`. When the package count is known, it sends a `DialPushConfigData` with `DIAL_MARKET`. Each package goes out via `startDialPushData`, and progress is reported as `(currentPackageIndex + 1) * 100f / totalPackageCount`. It unregisters the listener on success or failure. `TelroToWallpaperPushManager` runs essentially the same sequence with its own response listener, hardcoded to `DIAL_CUSTOM`. The only real difference between the two flows is the dial type.

I could have kept the app's copy and tidied it. The cleaner move is to give the SDK one upload entry point that takes the dial type. That entry point is `startDialPush(dialBytes, dialType, listener)`. The existing wallpaper method ends by calling it with `DIAL_CUSTOM`, and the market fragment calls it with `DIAL_MARKET` and the file's bytes. That removes the fragment's imports of `FileUploadManager`, `OnDeviceResponseListenerAdapter`, `TelroToBleManager` and `TelroToResponse`. `pushDialFile` becomes a thin adapter from `OnWallpaperPushListener` to `DialPushManager.DialPushCallback`. Progress is forwarded as a float, success calls `onSuccess` then `onFinish`, and failure calls `onFailure` then `onFinish`. The `errorMsg` is dropped because the callback has nowhere to carry it.

There are edge cases. Progress now arrives as an `Int`, so the app probably sees whole-percent steps rather than fractional ones. That is acceptable for a progress bar. The app used to unregister its listener on both outcomes. I still need to check that the SDK's `onDeviceResponseListener` is unregistered on success and failure, or repeated market pushes could stack listeners. The SDK shares one listener instance and one `FileUploadManager`, so overlapping a wallpaper push with a market push is probably unsupported. The UI should keep allowing only one push at a time. `file.readBytes()` still loads the whole dial into memory, as before.

Tests should pin down that a market push sends a config generated with `DIAL_MARKET`, while a custom wallpaper push still sends `DIAL_CUSTOM`. Success must produce `onSuccess` followed by `onFinish`. Failure must produce `onFailure` followed by `onFinish`. Progress values should be forwarded unchanged. A negative `0xE0` acknowledgement should end in the failure path, and after either outcome no response listener should remain registered.